The text recognizer spots an intersection phrased as "… schneiden sich im Punkt U". It misses the same thing when the sentence starts with "Im Punkt Y schneiden sich g und h", because of the capital letter. German users often put that phrase first. Both word orders should make the named point the intersection of the two lines.

In TextRecognizer, the loop over words sets meet when a word equals cut, or when the word is exactly "im" and the next word is "Punkt". At the start of a sentence the word is "Im". That fails the case-sensitive equals, so a sentence like "Im Punkt Y schneiden sich g und h" probably only counts as meet if it still contains cut. I switch the check on "im" to equalsIgnoreCase and keep "Punkt" exact, since a noun is always capitalised in German. I don't lowercase the whole word list, because point and line names are matched by case.

For the test, I add "Im Punkt Y schneiden sich g und h." to the existing imPunktMakesTheIntersection sentence. I keep the check that U lies on both lines, and I add a check that result 7, Y, sits at the same spot as U within 1e-9. That ties the fronted form to the same intersection.